Two resource holders have misleading names. The table of text-message IDs is called StringResources2, while StringResources holds raw content such as the help and tutorial text. Each name should match what the holder contains, so callers reach for the right one and no longer trip over the "2" suffix.

Here, launchCameraIfAvailable checks hasCameraFeature. When the device has no camera, it shows a long Toast built from StringResources2.does_not_support_camera and returns null. The only thing wrong in this file is the naming. The ID table of text entries is the natural owner of the plain StringResources name, and the current StringResources really holds raw help and tutorial resources. I am renaming rather than adding an alias or forwarding fields, because two names for one table would keep the confusion alive.

Here that means switching the import and the one reference to StringResources.does_not_support_camera, with no change to control flow. Every other caller of StringResources2 has to move the same way. Code that used the old StringResources for raw text, such as TutorialActivity opening tutorial, must move to a separate raw-resource holder first, otherwise it would suddenly resolve against the text table. The table's fields are public static but not final, so they cannot be used as switch labels. Passing them as arguments, as this file does, is fine. A test should check that the project compiles and that a device without a camera still gets the "does not support camera" toast and a null result.